When the system restores the story feed fragment after the app has been killed or reconfigured, it cannot be rebuilt, because the fragment has no no-argument constructor. The restored feed should load its list, and its title-bar right button should still open the publish-story screen.

Today PageFragment2 has only the constructor taking a Context and the title bar's ImageView. The lint check is suppressed, so nothing stops the code from building, but when the framework recreates the fragment it needs a no-argument constructor. The fragment has none, so restoring it fails. Even if it could be instantiated, context and rightImg would be null when onCreateView runs. I'll add an empty public constructor. On the first inflate (the else branch) I'll set context from getActivity(), and if rightImg is still null I'll look it up in the activity by R.id.rightImg. I am not serializing the view into arguments, because a view can't be put in a Bundle.

ViewPageFragment still passes rightImg directly, so that path stays the same. I also need to update the lint comment. PageFragment3 needs the same empty constructor and getActivity() context. ViewPageFragment should probably stop rebuilding its page list when its view is recreated. A test should instantiate the fragment through Fragment.instantiate inside SlidingActivity, wait until the list adapter is set, click rightImg, and assert that PublishStoryActivity starts.